The profile avatar test is weaker than it looks. The account starts with a placeholder avatar, so its "avatar is set" wait passes before anything is uploaded. It never checks what bytes reach the server. The camera route only checks the capture intent, so a photo taken and returned never gets uploaded in the test. The title-benefit check only counts rows, not what they say.

I want the test to prove that both a camera photo and a gallery pick actually upload their image and become the avatar. The benefit page should be checked for the exact rows it lists.

Right now `viewProfileUploadsAvatarFromGallery` seeds alice with an avatar pointing at `avatars/none.jpg`, so the stub has no outside image to fetch. The camera part grants the permission, picks the first chooser item and checks two things: the started intent is `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` has the `com.kl.accelerator.fileprovider` authority. Then it picks from the gallery and waits for `server.account("alice").avatar.isNotEmpty()`, then for `Session.user?.avatar` to match, then checks the "头像更新成功" toast. The first wait holds from the start because of the seeded placeholder. The second probably holds as soon as sign-in loads the user. So nothing ties the pass to a real upload.

I want one helper, `uploaded(expected)`, that every upload goes through. It waits until the server's avatar is non-empty, equals the session's, and no longer ends with `none.jpg`. It then downloads the avatar from the stub server's URL and compares the bytes with what the test fed in. Last, it checks the toast. The byte comparison is what proves the file went through, not just that some URL changed.

For the camera, the test has to play the camera app's part. I take the `EXTRA_OUTPUT` URI from the capture intent. I write a real JPEG to it through `app.contentResolver.openOutputStream`, made by compressing a small `Bitmap`. Then I return `RESULT_OK` with null data, the way a camera does when given an output URI. Writing through the content resolver, rather than guessing a cache path, means the FileProvider path mapping is exercised too. I use a real JPEG rather than arbitrary bytes so that any image handling on that path probably treats it as valid. The gallery pick keeps its short byte array. The test is renamed `viewProfileUploadsAvatarFromCameraAndGallery`.

The order creates a subtle edge case. After the camera upload, the helper's wait condition is already true, so calling it straight after the gallery result could pass on the old avatar. I save the camera avatar as `first` and wait until the server's avatar differs from it before calling the helper with the gallery file's bytes. The toast text is the same for both uploads, so on the second pass it proves little. The byte check after the changed-avatar wait carries that weight. Reading the avatar through `java.net.URL` only works because the stub server serves what was uploaded. I should confirm it serves the stored bytes unchanged, or the comparison will fail for the wrong reason.

In the same test class, the title-benefit check only asserts three children in `benefitsContainer`. I replace that with the text of each row's `tvBenefit`, in order: "✓ 全球分红池 1%", "✗ 团队管理奖", "✗ 专属客服". That pins down which benefits the SVIP title grants, which are marked missing, and the order they appear in. A row count would pass even with wrong labels or marks.

The `android.graphics.Bitmap` import is the only new import here. Elsewhere, the VPN test is getting a shadowed `VpnService.Builder` that can hand out a TUN, and the service's traffic poller now starts via `poller?.start()`. Those are separate, but they tighten tests the same way: each path has to produce its real effect, not just start. What this test must pin down is that a camera capture and a gallery pick each upload the exact image bytes, and that each upload replaces the server's avatar and matches the session's.